In the invite conversation list, the level and gender icons on a row sometimes show another user's values after scrolling. This happens because an uncached user-info fetch finishes after the row has been recycled for a different conversation. When a stale fetch returns, it should leave the row alone, so each row shows only its own user's info.

When `TUIData.getUserInfo` has nothing cached for `conversationInfo.getId()`, the holder starts a fetch. In `onSuccess` it calls `bindCustomUserInfo` on `InviteConversationHolder.this`. RecyclerView reuses holders, so by the time the callback fires the same holder may already be bound to a different conversation. The late result then writes the old user's level and gender over the new row. The callback captures the `conversationInfo` from the bind that started it, but it never checks whether the holder still shows that conversation.

I'll keep a field on the holder that records the conversation id of the latest bind, set on every bind before the cache lookup. In `onSuccess`, the callback compares that field against its captured `conversationInfo.getId()` with `Objects.equals`, which also copes with a null id. If they differ, it returns without touching the views. Cancelling the in-flight request would be more work and probably isn't supported by the callback API. A test should bind a holder, rebind it to another conversation, then complete the first fetch and check that the second row's level and gender views are unchanged.